The request models, such as PlaceOrderRequest, call null-check and equality helpers through an unclear class, m.q.b.g_2, using terse method names g and c. That makes the code hard to read and ties it to that class. The same checks should go through Kotlin's standard runtime intrinsics, consistently across the request and model classes, with no change in behaviour.

Today PlaceOrderRequest's constructor passes accountNumber and body to g_2.g with the parameter name before storing them. Its equals compares the two fields with g_2.c. From how they are called, g is a parameter null check and c is a null-tolerant equality, which is exactly what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll switch the import to kotlin.jvm.internal.Intrinsics and call those methods instead. I'll keep the existing (Object) casts and control flow so equals returns the same results. I also need to update the class comment, which names g_2.g.

The same swap is due in the other request and model classes: PortfolioRequest, the app.order.place PlaceOrderRequest, DcaOrdersRequest, DcaPlaceOrderRequest, and Portfolio. Their comments also need updating, apart from Portfolio's. Other users of g_2 probably exist elsewhere and still need a look. Hashing is unaffected. A test should check that passing null for accountNumber or body still throws from the constructor, naming the parameter. It should also check that equals holds for equal field values and fails when either field differs.